RetryResponse uses single-letter names: the constructor takes `o`, and both response callbacks take the HTTP status as `s`. That makes the retry path hard to read and review next to the other ResponseSink implementations. The wanted outcome is clear, descriptive parameter names, with exactly the same behaviour on unauthorized and normal responses.

RetryResponse keeps a reference to its AuthRetryResponse in `owner`, but the constructor receives it as `o`. Its onResponse and onResponseWithHeaders take the status code as `s`. In onResponse, `s` goes to AuthRetryResponse.isUnauthorized. A non-401-style reply is passed unchanged to owner.delegate. onResponseWithHeaders forwards to owner.relayHeaders. The names tell a reader nothing, and the sibling sinks are getting the same treatment, with status, headers and body/data. So I'll rename here to match.

I'll call the constructor parameter `owner` and assign it with `this.owner = owner`, since the field shares the name. A bare `owner = owner` would be a self-assignment that leaves the final field unassigned, which fails to compile, so the qualifier must be there. Everywhere the status flows, `s` becomes `status`. That covers the isUnauthorized check, the delegate call and relayHeaders. `headers` and `data` already read well, so I leave them. No logic moves. Existing tests for the unauthorized branch and for pass-through and header relaying should still pass. Because the field is final, the compiler itself would catch the self-assignment pitfall.